In the owners' circle screen of a followed community, pull-up paging stops one page too early. A circle with 11 posts shows only the first 10, and the last post can never be reached. The replies and essence tabs also work out their page count from the latest-posts total rather than their own, even though the header above each tab already shows that tab's own count. Each tab should page through exactly its own number of posts: every post reachable, and no extra request once a tab is fully loaded.

After each page loads, the circle screen increments the tab's page counter, such as cutLatestPostsPage. It then works out the tab's total pages from a count and pageSize, and switches pull_refresh_scrollview to PULL_FROM_START once the counter reaches the total. The counter is probably the number of the next page to request, so it probably starts at 1. If so, after the first load it is 2. With 11 posts and a total of 2, the test `cut >= total` already passes, so pull-up is turned off before the second page has been fetched. The right condition is that the next page is past the total, which means using a strict greater-than. I will also update the comment above the latest-posts check to match.

The replies and essence handlers have a second fault. They take their total from bbslist.getCount(), but their headers show getCount2() and getCount3(). These two faults interact. If I change only the comparison, the replies tab, with 10 replied posts against 11 overall, would compute two pages and make a pointless request for page 2. If I change only the count source, the off-by-one remains. So each tab should take its total from its own count, and all three tabs should use the same strict comparison. I prefer this to another flag or a check on how many rows came back, because the totals are already in the response and the rest of the paging logic stays unchanged.

There are edge cases at the boundary. When a count is an exact multiple of pageSize, the rounding gives count / pageSize pages, and the strict test should end paging right after the last real page. When a count is just one over a multiple, the final partial page must still be fetched. A count of zero gives zero pages, and pull-up should switch off straight away.

The tests need to cover both directions. For latest posts, log in, open the circle for fid 1, and expect 10 rows and the header "当前共有11帖，当日新增0帖". After a pull-up, expect 11 rows. Tapping the first row should open NewBBsDetailActivity with the circle's name as its title, and the page loaded in the webview should contain the post's heading. For the replies tab, expect 10 rows. After a pull-up and a short wait, the last request to the server should still carry offset 1 and the list should stay visible. For the essence tab, expect its 2 rows, with the first title starting with " 精华 ".